The dialog's button click listener, like many other classes in the project, does its null checks through the in-house helper MiretixEncoderUtil.checkNotNullParam. That duplicates the Kotlin standard library's parameter check, which the codebase uses elsewhere. These checks should go through the standard Kotlin intrinsics, so that one helper serves the whole project and the custom utility can eventually be dropped.

In DialogButtonClickListener.onClick, each branch checks lockPermissionDialog with MiretixEncoderUtil.checkNotNullParam(…, "this$0") before it reads the activity's resources. Type 0 reads the HOME_CALLER_DIALOG_SETUP_CANCEL string and the default branch reads HOME_CALLER_DIALOG_SETUP_CLICK. Each branch then logs the dialog's source joined with that text. The helper lives outside the standard library, and the same migration runs across many files: InvokeRunnable, AdLoadingDialog, ComponentRegistry, BaseFragment and others. So I switch this file too. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I keep the switch on type, the string lookups, the logging and dismiss() exactly as they are.

Intrinsics.checkNotNullParameter and the old helper take the same (object, name) arguments. Its standard behaviour is to throw when the object is null, before the resource lookup runs, so a null dialog should still fail at the same point. Whether the exception type and message match the old helper's still needs a check against MiretixEncoderUtil. A test should click each button type and confirm the logged label and the dismissal. It should also check that a null dialog fails at the parameter check.